The OkHttp client logs full request and response headers and bodies on every network call, release builds included. This floods logcat and exposes payload data in shipped apps. Full logging should stay available during development, and builds that are not debuggable should log nothing.

Right now `getOkHttpClient` always sets the injected `HttpLoggingInterceptor` to `Level.BODY`, so every call through this client dumps headers and full bodies. The provider already receives a `Context`, so I can decide the level at runtime by checking `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`. That gives `BODY` when the flag is set and `NONE` otherwise. I prefer this over `BuildConfig.DEBUG` because it follows whatever the installed package is marked as. It also doesn't depend on which module's `BuildConfig` gets imported, and it needs no new injected parameter.

Nothing else in the provider changes: the cache, the timeouts and the unscoped binding stay as they are. I'll update the comment so it describes both cases. A test should pin down that a context with the debuggable flag gives `BODY` and one without it gives `NONE`. It's probably also worth checking whether the interceptor is provided or configured anywhere else.